Rounded ripple backgrounds on rows and buttons are each built separately, and the old constraint helpers are being retired. The details button cell should get its 10dp rounded ripple from the shared builder and use the new constraint style, keeping its icon centred.

Today the details button builds its background with TintableRippleDrawable.create(null, radius, radius, radius, radius), with a 10dp radius on every corner. It centres the 20dp icon inside the 36dp cell with centerOfParent. Neighbouring cells such as CategorySitesCell, DappItemCell and DisconnectAllAppsView are moving to shapes.ShapeFactory.create and to constraint calls made on the block's `it` parameter. This cell should follow the same pattern so the old entry points can go away.

ShapeFactory.create takes the same colour and four radii, so I pass the same arguments. With a null colour the content stays transparent and only the ripple shows. For centring, I pin the icon's start and end, and its top and bottom, to the parent with zero margin. Because the icon has a fixed 20dp size, this should place it in the middle just as centerOfParent did, rather than stretching it. I should still check that the constraint helpers really treat a fixed size that way. A test should confirm the icon sits centred in the cell, and that the ripple mask keeps the 10dp corners on all four sides.